The Mintegral fullscreen ad class has some small code-quality problems. The private helper that builds the app open splash show listener has a misspelled name ("Splsh"), and the pause and resume overrides wrap single calls on the nullable splash handler in needless `let` blocks. Tidy these up so the code reads cleanly, without changing behaviour.

In MintegralFullscreen, the app open path builds an MBSplashHandler and attaches a load listener and a show listener. The show listener comes from a private factory, createSplshShowListener, which is missing an "a" and does not match its sibling createSplashLoadListener. I want to rename it to createSplashShowListener and update the one call site inside the apply block where setSplashShowListener is called. The factory is private, so nothing outside this class can depend on the old name. A quick search for "Splsh" elsewhere is still worth doing.

The pause and resume overrides call mbSplashHandler?.let { it.onPause() } and the same pattern with onResume. A plain safe call does exactly the same thing: it does nothing when the handler is null and makes one call otherwise. So I will use mbSplashHandler?.onPause() and mbSplashHandler?.onResume(). The super calls and the comment that only the splash handler gets lifecycle calls stay as they are. Since behaviour does not change, no new test is needed beyond checking that the project compiles.